When an upload of the reconciliation file fails, the failure callback in ReconcileAccountActivity can crash the app instead of reporting the error. This happens because the SDK may pass only one of the client or service exceptions. A failed upload should dismiss the loading view and show whatever error details are available, without crashing.

In the PutObjectRequest onFailure callback, both clientExcepion and serviceException are declared non-null. On the UI thread the handler dismisses the loading view, prints the client stack trace, toasts both messages, and logs serviceException's errorCode, requestId, hostId and rawMessage. The upload SDK probably calls onFailure with one of the two exceptions null: a network problem gives a client exception with no service exception, and a server rejection gives the reverse. With non-null parameter types, Kotlin's null check throws before the body even runs, so the user never sees a message and the loading view is never dismissed.

I'll make both parameters nullable. Touching them with safe calls keeps whichever toast applies. The four serviceException log calls go inside a single null check rather than four separate safe calls, so they read cleanly and smart casting handles the rest. The same signature appears in ErrorService's callback, so it changes there as well. Other callers of this SDK callback still need a look. A test should call onFailure with each exception null in turn and confirm there is no crash and the loading view is dismissed.